When the picture viewer gets a PDF link, it downloads the file into a folder on shared external storage and opens it from there. That needs storage access that the app may not have, and it leaves patient documents outside the app. The download and the later opening should both use storage the app owns.

Right now ViewPictureActivity's download task builds its target from Environment.getExternalStorageDirectory(), makes a "testthreepdf" folder under it, and writes the PDF there under the name taken from the last segment of the URL. getOpenFile rebuilds the same external path to hand the file to a viewer. On devices where shared storage is not writable without permissions, the write can probably fail, and the files end up outside the app in any case. I will point both places at getFilesDir(), keep the "testthreepdf" subfolder and the file-name logic as they are, and drop the Environment import. Only one of the two changing would break opening, since the writer and the reader must agree on the path.

Because getOpenFile still wraps the file with Uri.fromFile, a separate viewer app will probably not be able to read a file inside private storage. That still needs a look, but it is outside this test. The test should start the activity with a server URL ending in "files/records/ecg-1.pdf", poll until the server sees that request, allow the write a moment, and then check that filesDir/testthreepdf/ecg-1.pdf exists and is not empty.